The game invitation click handler wraps gameId in a redundant String.valueOf before passing it to String.format for the analytics event id. This is part of a broader cleanup of needless conversions, casts and temporaries across the app. The wanted outcome is the same event id, built with less noise.

In GameAction, when gameId is non-null, the click sends a MobclickAgent event whose id is built as String.format("QP_YW_LT_YZ_ID_%s", String.valueOf(gameId)). The %s specifier already renders its argument through its string form. The code only gets here after the null check, so String.valueOf adds nothing. Passing gameId straight to format keeps the id the same, e.g. "QP_YW_LT_YZ_ID_12" for gameId "12". I am not switching to plain concatenation, because the format call keeps the template readable and matches the comment above it. The null guard, the isWaiting() toast path and the invitation flow stay as they are.

This goes with similar tidy-ups elsewhere: dropping redundant String.valueOf and Integer.valueOf calls, unneeded casts, and throwaway ObjectAnimator instances and temporaries. If anything, a test should check that the event id for a given gameId keeps the same text.